The coroutine helpers in ActivityHelper (launchDeferred, launchAsync and runSuspendBlock) build coroutines by hand from types with unclear names such as lb.k0_2, lb.e0_2 and ua.g_2.c. The null checks and the class-name lookup use equally unclear helpers. Nobody can confirm from reading the code that it does what the public coroutine API promises, and it is hard to test. I want these methods to take and return the standard kotlinx.coroutines and Kotlin types, with their documented behaviour unchanged. Callers, tests and maintainers should be able to work with them directly.

Today launchDeferred and launchAsync work out a context from their flags. Bit 1 swaps the given context for ua.g_2.c, and bit 2 sets start to lb.e0_2.DEFAULT. They then merge that context into the scope through lb.y_2.b and pick a lazy or eager coroutine object based on start.isLazy(). Finally they call start.invoke(block, deferred, deferred). That sequence is the body of async and launch, spelled out with opaque classes. runSuspendBlock is longer but follows a familiar pattern. It merges the dispatcher into the caller's context and throws if the merged context holds an inactive job. It then takes one of three paths: run the block directly when the context did not change, run it inline under a thread-context swap when the interceptor key matches, or start it through a dispatched continuation and return n0(). That is withContext.

The underlying problem is readability and typing, not a behaviour bug. Signatures like (lb.d0_2, rb.b_2, bb.p_2, int) tell a caller nothing. The types are probably CoroutineScope, a dispatcher and Function2, but the code never says so. So I will change the signatures to CoroutineScope, CoroutineDispatcher and Function2, and the return types to Deferred and Job. The bodies will then hand off to BuildersKt.async, BuildersKt.launch and BuildersKt.withContext.

The code suggests an alternative: keep the hand-written structure and only rename the types to the public ones. I reject that, because lb.q1_2, lb.r1_2, lb.h2_2, lb.n0_2 and qb.u_2 line up with library-internal classes (lazy coroutines, undispatched and dispatched coroutines, thread-context updates) that are not meant to be constructed from app code. Calling the builders keeps the same semantics and removes about forty lines I would otherwise have to maintain.

The flag handling stays as it is, and so does the doc comment saying callers must set bit 2, because start is only assigned when that bit is present. Bit 1 now maps to EmptyCoroutineContext.INSTANCE. showAdOnActivity still passes a null context with flags 3, so the null is replaced before it reaches launch. The leftover `suspended` local in runSuspendBlock is harmless and I will leave it. The small helpers move to public equivalents as well. cb.k_2.f becomes Intrinsics.checkNotNullParameter and cb.k_2.e becomes checkNotNullExpressionValue, each keeping the same message strings. cb.y_2.a(...).b() becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). With those gone, the imports of v0_2, z_2 and n4.bb_2 can go too.

Beyond this file, the same unclear helpers appear elsewhere and should move at the same time. CastSettingsLauncher's markers become kotlinx.coroutines.internal.Symbol, and its null check becomes Intrinsics. In DiagnosticLogger, i4.l_2.a() becomes ProcessUtils.getMyProcessName(), and the futures string helper becomes plain concatenation. Widening launchDeferred's context parameter to CoroutineDispatcher means any existing callers probably need a look to confirm they still compile.

A Robolectric test should pin several things down. launchDeferred on an IO scope with flags 2 runs the block on a DefaultDispatcher worker. launchAsync with flags 3 discards an Unconfined context, so the block does not run on the caller's thread. runSuspendBlock with Dispatchers.IO returns the block's result. showAdOnActivity shows its dialog only after the 500 ms delay, and registerActivityLogger records the simple class names. I would also cover readAllBytes on both large and empty streams. For DiagnosticLogger, a separate test should confirm that the logged prefix and the 1024-character cap survive the string change.